The application's startup code configures image loading through calls with unclear names (e_2, d_2, b, a()), which makes it hard to read or change. Image URLs are also built from hard-coded base addresses in many screens, and these addresses are not all the same. Nothing in one place decides which server an image request actually goes to. I want startup to set up the image loader in readable form, keeping the same disk cache folder under external storage. Every network image fetch should go through the app's central server-address mapping, so that moving to another server also moves the images. The startup preference reads also need to keep working.

Right now onCreate builds a configuration object through a builder whose methods are all called a, gives it a disk cache rooted at the "medapp" folder on external storage, and initialises a singleton loader with it. The code works, but nobody can tell from it what is being set. Other classes are moving to the named image-loader API (DisplayImageOptions, ImageLoader.getInstance().displayImage), so I am rewriting this setup in the same terms. The behaviour stays the same: an unlimited disk cache in the same directory.

The larger need is server addressing. The adapters and activities prepend fixed base URLs before calling displayImage, and they do not agree with one another. I could edit each call site, but there are many and more exist beyond the ones I'm touching. A cleaner route is to subclass BaseImageDownloader and override getStreamFromNetwork so every network URI passes through ServerAddress.resolve before the stream opens. Call sites keep working unchanged and the mapping lives in one place. Because the hook sits at the network fetch, local and file URIs are probably never affected. Still, resolve must return any URI it doesn't recognise unchanged. ServerAddress is probably new or newly extended, and I need to confirm that resolve exists with that signature. Memory and disk cache keys stay the original URI, so cached images are not orphaned.

PreferencesUtil's accessor is being renamed to get, so the appid/docid check here has to use get too, and so does every other caller. The logic is unchanged: push is stopped when either value is empty. A test should check that resolve rewrites a known base address, leaves unknown ones untouched, and that the configured downloader asks for the resolved URL.